The event-queue branch (kind 3) of SwitchTask's dispatch is hard to read and maintain. It refers to the app-events internals through opaque names such as `com.facebook.appevents.i`, `E8.a_2` and `n_2.a_2.b()`, so it is unclear which SDK pieces it uses: the crash guard, the event collection, the flush-behavior setting and the flush scheduler. Sibling dispatch classes are being moved to the SDK's own names at the same time. This branch should name the same SDK types and members directly, so it can be reviewed and kept in step with them. What it does must not change.

In case 3, `target` is cast to the access-token/app-id pair and `payload` to the app event. The work runs only when the crash guard does not report the queue class as crashing. Under a lock on the queue's shared collection, the event is added to the per-app store; the current code does this with a null-safe call on the result of `d(...)`. If the flush behavior is not EXPLICIT_ONLY and the collection's count is strictly greater than the queue's threshold, it flushes with reason EVENT_THRESHOLD. Otherwise, if no flush is scheduled yet, it schedules the flush runnable on the queue's executor 15 seconds out. Any throwable goes to the crash guard along with the queue class. Every step does the right thing, but nearly every step is written against an unreadable name.

I'll rewrite each reference against the descriptive API: `CrashShieldHandler.isObjectCrashing`/`handleThrowable`, `AppEventQueue.appEventCollection`, `AppEventsLogger.getFlushBehavior()`, `FlushReason.EVENT_THRESHOLD`, and `scheduledFuture`, `singleThreadExecutor` and `flushRunnable` on `AppEventQueue`. The sibling classes use the same `CrashShieldHandler` names. `handleThrowable` takes the throwable first and the class second, the reverse of the old call, so I have to swap the arguments. For the add, I'll call `collection.addEvent(accessTokenAppId, appEvent)` instead of chaining a get-or-create with `?.a(...)`. That is probably the collection's own get-or-create-then-add, but I still need to check it creates the per-app store when one is missing and does not drop events. I'm keeping the fully qualified names rather than adding imports, so this stays a reference-only edit.

Tests should pin down the behavior that must not move. Nothing runs when the queue class is flagged as crashing. A count equal to the threshold does not flush, while one above it flushes with EVENT_THRESHOLD. EXPLICIT_ONLY never triggers the threshold flush but still schedules one when none is pending. An existing scheduled future is never replaced. A thrown error reaches the crash handler and is not rethrown.